When a sanctifier blade is embedded in a target and the target turns its body, the blade swings the opposite way instead of turning with it. As a result, the blade drifts off the target's chest rather than staying at the angle it struck at.

The blade's own yaw convention is mirrored compared with the target's. Its direction is built from the negated yaw (`Vec3.directionFromRotation(getXRot(), -getYRot())`), but the embedding math treats `yBodyRot` as if it used the blade's convention. At impact, `attachedYawOffset` is stored as `getYRot() - target.yBodyRot`. Each tick the yaw is rebuilt as `yBodyRot + attachedYawOffset`. When the body turns by some amount, the blade's yaw changes by that same amount. Because the blade's yaw is negated before use, that is a visual turn in the opposite direction.

I'll flip the sign of the body rotation in both places. The offset becomes `getYRot() + yBodyRot`, and the follow step becomes `attachedYawOffset - yBodyRot`. Both sites must change together. At the moment of impact the follow step then gives back exactly the stored yaw, so embedding causes no jump. No angle wrapping is needed, since only trig is applied to the result.

A test should embed a blade, rotate the target's body, and check two things: the blade's direction rotates by the same angle and in the same sense as the body, and the chest offset stays aligned. Any saved `attachedYawOffset` values probably change meaning under this formula, which still needs a look.